Feedback submission, the feedback list and the personal-info download request don't seem to renew an access token that is due, the way the other account calls do. When the token has lapsed, these calls fail and the user is stuck until they sign in again. These calls should refresh a due token first, so they keep working for someone who has been signed in a while.

Most of the account calls in ApiClient probably check whether the stored access token is due and refresh it before sending. Feedback submission, the feedback list and requestPersonalInfoDownload probably just send whatever token TokenManager holds. The existing tests miss this because TestSupport.signIn leaves a fresh token, so every call succeeds. The fix belongs in those call sites. They should go through the same refresh-before-request path as the other account calls rather than get their own retry-on-401 logic, so that all authenticated calls behave one way. I still need to check how the shared helper is wired before routing them through it.

To pin this down, the test must start each of these calls with a token the server already treats as expired and the app also sees as due. I'll add a small helper in ApiClientTest. It sets server.settings.tokenTtlSeconds to 0, refreshes once with the stored refresh token and device id to get a stale pair, and saves that pair with expiry 0. It restores the TTL in a finally block so later calls get normal tokens. The helper runs before submitFeedback and again before getFeedbackList, because the first call's refresh leaves a valid token. It also runs before requestPersonalInfoDownload. If any of these calls skips the refresh, ok fails on the server's rejection. The existing assertions on status, list contents and the email message stay as they are.